The propagation power sets up its per-player spread state (the spread queue, the visited set, the converted-block map and the recorded dimension) in two places. It happens when propagation starts and again in tick when the player changes dimension. The two copies are written slightly differently and can drift apart. That would leave the four shared maps inconsistent for a player, and the class documentation promises they are always created together. Starting a spread afresh at the player's feet should happen in exactly one place, and the doc comment should describe that accurately. Behaviour should not change.

Right now startPropagation reads the player's UUID and level, reverts any leftover blocks, and clears REVERT_AT_KEY. It then builds a BlockPos from the player's coordinates. It puts that position in a fresh ArrayDeque in spreadQueues, seeds visitedPositions with the position's m_121878_ long, gives convertedBlocks an empty map, and records serverLevel.m_46472_() in blockDimensions. In tick, when blockDimensions[uuid] differs from the current level's key, the code calls revertBlocks and then repeats the same four assignments inline. The two copies do the same thing today. Still, the companion-object comment says all four maps are created together, and keeping that true depends on anyone who edits one copy also editing the other.

I plan to move the seeding into one private helper that takes the ServerPlayer and the ServerLevel. It will compute the UUID and the start position itself and write all four maps. startPropagation and the dimension-change branch in tick will both call it. I keep revertBlocks and the REVERT_AT_KEY reset at the call sites, not inside the helper. Those steps differ between the two paths: startPropagation clears the revert timestamp and tick does not. The helper should only mean "start the maps afresh". Once the UUID moves into the helper, startPropagation no longer uses its local uuid as far as the lines I'm changing go. I need to check the rest of that function before dropping the variable. If something later still uses it, it has to stay.

Order matters in the tick path. revertBlocks has to run before the maps are overwritten, because it probably reads convertedBlocks and blockDimensions to restore the old dimension's blocks. The helper is called only after it, as before. The helper takes serverLevel as a parameter instead of calling player.m_284548_() again. That way both callers record the same level object they already resolved, and the dimension check in tick compares against exactly what gets stored.

I'll also update the doc comment to say that seeding goes through the helper from both startPropagation and a dimension change, and that cleanupMaps still removes all four maps together. For tests, I want to pin down that after startPropagation, and again after a simulated dimension change, all four maps have an entry for the player. The queue should hold exactly the player's foot position, and visited should contain only that position's long. convertedBlocks should be empty, and blockDimensions should equal the current level key. A dimension change should also revert the old blocks before re-seeding.